Unzipping an archive leaves the input stream open whenever it bails out early: on a failed first read, on an entry that points outside the target directory, or when writing an entry fails. A broken archive whose error only shows up while advancing to a later entry escapes as an exception instead of coming back as a failed result. Entries whose parent folders are not listed as separate directory entries cannot be written at all. Every failure should come back as a failed result with the archive closed, and nested entries should unpack without explicit directory entries.

Right now the first `nextEntry` goes through `executeSafely`, and on error it returns `onError(e)` without closing `zipInputStream`. Inside the loop, `zipInputStream.nextEntry` is called directly in both the directory branch and the file branch. An `IOException` from a corrupt later header therefore propagates out of the method instead of becoming `UnzipResponse.Failed`. The outside-target check and the `unpackAction` error handler both return `Failed` and leave the stream open. `unpackFile` opens a `FileOutputStream` inside `run` and calls `close()` only at the end, so a failing `read` or `write` leaks the file handle. It also never creates parent directories. An entry like "dir/file.txt" with no "dir/" entry before it then fails with `FileNotFoundException`.

I'll close the zip stream inside each early-return path and wrap that close in `runCatching`. That way a second failure during close cannot hide the real error being reported. I considered restructuring the whole method around `use` on `zipInputStream`. But the stream is handed to `onSuccess` at the top level and is probably closed by the normal exit path further down, so keeping the current shape and closing at each bail-out is less disruptive. Both loop calls to `nextEntry` get the same `executeSafely` wrapping the first read already has, so a bad header mid-archive ends with `Failed` like the other errors. This assumes `executeSafely` catches `IOException`, which the existing comment about `unpackAction` suggests.

In `unpackFile`, I'll switch from `run` to `use` so the output file is closed even when copying throws. The explicit `it.close()` inside `use` becomes redundant but harmless. Before opening the file I'll call `parentFile?.mkdirs()`. The null-safe call covers a target with no parent. `mkdirs` returning false because the directory already exists is fine. A real failure still surfaces when `FileOutputStream` cannot open the file. This applies to both the single-target and per-entry modes, since both go through `unpackFile`.

Tests should pin down several cases. An archive with a nested file and no directory entries should unpack successfully. An entry escaping the target should return `Failed`, and the input stream should be closed afterwards. An archive that is corrupt after its first entry should return `Failed` rather than throw. A write failure should also return `Failed` and leave no open handle.